The privacy dialog setup in LoadActivity casts the result of findViewById to TextView even though that cast is redundant, and the same pattern appears in other dialog code. The redundant casts add noise and lint warnings. The dialog code should read cleanly and behave exactly as before.

In LoadActivity the privacy dialog inflates dialog_alert_layout and then looks up four TextViews: the two privacy URL links and the confirm and cancel buttons. Each lookup wraps dialogView.findViewById in an explicit (TextView) cast. findViewById is generic in the Android SDK versions this project probably builds against, so the return type is inferred from the assignment target and the cast is dead weight that lint flags. The plan is to drop the casts and keep the variable declarations typed as TextView. Inference still does the same unchecked conversion, so a wrong view type would still fail at the same place. The click listeners and IDs stay as they are.

The same cleanup belongs in DialogHelper's feedback dialog and in AnythinkDemoActivity's reward dialog, including the ImageView lookups there. That way the codebase is consistent and doesn't get fixed one file at a time. Nothing in behaviour changes, so no new test is needed. A compile plus opening each dialog and tapping its buttons confirms the views still resolve.